The value classes in app.hub, including DeviceCode, route equality, hashing and string building through helpers with unclear names, such as Intrinsics.a, ObjectHelper.g and ObjectHelper.k. A reader cannot tell what equals, hashCode or toString actually compute without tracing those helpers. I want these methods written so their behaviour is obvious at a glance, using the standard Kotlin runtime and plain Java. Equality, hash values and string output must not change.

DeviceCode.equals compares three strings with Intrinsics.a and then compares the two int fields. hashCode nests two ObjectHelper.g calls around deviceCode.hashCode() * 31 and passes 31 and a field each time. toString hands the builder, intervalSeconds and ")" to ObjectHelper.k. The helpers probably do the obvious jobs: a null-tolerant equality check, folding a field's hash into a running value times 31, and appending then building the string. I will switch the import to kotlin.jvm.internal.Intrinsics and use areEqual, which keeps the null-tolerant comparison. I will write the hash out as the usual chain: deviceCode, userCode, verificationUrl, expiresInSeconds, intervalSeconds, each multiplied by 31 before the next is added. toString becomes a plain append chain ending in toString(). The same rewrite applies to TokenResponse, HubUrls and the other files.

The main risk is hashCode. My version calls userCode.hashCode() and verificationUrl.hashCode() directly, so a null in either now throws, as deviceCode already does. I still need to check whether ObjectHelper.g tolerated null and whether any constructor path allows those fields to be null. I also need to confirm that g multiplies after adding, so the numbers match exactly. A test should fix hashCode for known field values and compare it with the current output. It should also check that equals rejects a mismatch in each field and pin the exact toString text, including the closing ")".